The tests assume the content server runs on one fixed port, the contentServerPort property or a default. When test classes in separate Robolectric sandboxes each start their own server, they collide on that port. Every test should instead find its server's real address.

PlaceArticleTest builds a static HOST from the contentServerPort system property, with a fallback, and compares the article page's baseUrl against it. WebLinkRoutingTest borrows that constant. TestSupport.startServer tries the configured port and, if the port is taken by another sandbox's server, tries port + 1. It rewrites sharedParameterHost only when the port differs from the default. So a test that uses the fixed string can point at a server that is not the one its own sandbox started. The port + 1 retry also only covers two sandboxes.

I'm letting the server bind port 0 so each sandbox gets a free port of its own, and always storing that port in sharedParameterHost. Tests then read the address from the same place the app does, through a TestSupport.host() helper that calls AppHelper.getHost. A static field can't hold this value, because the port is only known once setUp has run. So HOST is dropped and the assertion calls host() inline. BrowserTest and DeepLinkTest get the same treatment in setUp. The check that baseUrl equals host() + "/" pins down that pages resolve against the running server.